When the user cancels a download from the notification, NotifyService hands the action to a separate download-notification controller. The log for this path is tagged as the dependency new-UI controller, and that is the controller that owns the download state. The cancel action should reach that controller, through one shared instance, so the notification and the in-app dependency update flow work on the same state.

Today onStartCommand's cancel branch first calls NotifyManager.cancelNotify. Then, under the class lock, it lazily builds a DownloadNotificationController singleton from the context, reads its uiState field and logs under "HnDependencyNewUiController". The object it resolves is not the one its own log names. Whatever the cancel does therefore lands on a controller that is separate from the DependencyNewUiController that drives the update UI. I plan to point this branch at DependencyNewUiController. That needs a static volatile instance field and a constructor taking a Context on that class, plus a no-arg constructor so other callers can still build it. The branch then reads the controller's controller field in place of uiState. I am keeping the lock shape as it is, an outer synchronized block, a null check, and an inner synchronized block on the same class. The inner lock is redundant but harmless, and with volatile the published instance is visible across threads.

The surrounding comment says the singleton is built from the application context, so it does not pin the service. I should check that the context passed here really is the application context. Other places that use DownloadNotificationController's singleton still need a look to see whether they also belong on the new controller. A test should pin down that repeated cancel actions create the instance once and reuse it, and that the instance is a DependencyNewUiController whose context is set.